When I press back from the historical statements screen, the previous screen does not restore my spinner position or selected account. The position and account ID should carry back to the screen I return to, so that my selection is kept.

In handleOnBackPressed, the fragment writes spinnerPosition and selectedAccountId into currentBackStackEntry's savedStateHandle under "SPINNER_POSITION" and "SELECTED_ACC_FLEX_ACC_ID", then calls navigateUp(). The current entry is this fragment's own, and it is popped by navigateUp(), so those values are thrown away. The screen being returned to is probably reading its own entry's savedStateHandle and finds nothing. Returning results through navigation works by writing to the destination's entry, which is previousBackStackEntry, and doing so before navigating up while that entry can still be reached.

The fix is to switch both set calls to previousBackStackEntry and keep the keys the same, because the comment says readers depend on them. I also update the comment to say "previous". The safe-call keeps the case with no previous entry harmless. The reading side still needs a look to confirm it observes its own current entry's savedStateHandle with these keys. A test should navigate into this screen, press back, and check that the earlier entry's savedStateHandle holds the expected spinner position and account ID.